When saving an education entry fails a field check (missing school, specialty, dates, or dates out of order), a loading dialog object is still built even though nothing is sent. It should be created only when a save request actually goes out, so that a failed check leaves no leftover dialog behind.

Right now addStudyItem builds mLoadingDialog with createLoadDialogWithoutShow before any check runs. The checks go in order: school, specialty, enrollment, graduation, then date order. The first one that fails shows a toast and the method returns without calling mController.processCommand. In that case the dialog object is created and assigned for nothing. It also replaces whatever mLoadingDialog held before, which may still matter to the start/finish handlers; that needs a look. The comment says the dialog is only shown when a request starts, so creating it early buys nothing.

I am moving the creation to just before processCommand(mWhat, bundle), after the bundle is filled and the id is added for 314. Both add (258) and edit (314) pass through there, so each request still gets its dialog before the start message shows it. StudyInfoActivity has the same pattern and gets the same fix. A test should check two things: a failed check creates no dialog, and a valid submit creates one before the command is sent.